Files downloaded through our HTTP client come out corrupted whenever the update logging interceptor is installed, because the body is passed on as decoded text rather than its raw bytes. Binary responses such as images or packages must reach callers byte-for-byte, while text bodies should still be logged.

Right now `UpdateLoggingInterceptor` calls `string()` on the response body, which reads and closes it. It then logs that text and rebuilds the response from the same string and media type. For text this works. For binary data, decoding into a `String` and re-encoding is lossy: byte sequences that are not valid in the charset get replaced. The caller then receives a body that no longer matches what the server sent.

I will read the body with `bytes()` and rebuild the response from that array, so the payload is never decoded. Decoding happens only for the log line, using `mediaType?.charset()` and falling back to UTF-8 when there is no media type or charset. The `isNotEmpty()` guard and the null-body throw carry over unchanged. The rebuild call below probably takes the `ByteArray` overload once `content` changes type, and I need to check that. Binary bodies will still be logged as unreadable text, which I accept. A test should check that a binary body passes through byte-identical and that a text body still appears in the log.